In the English receipt builder, every text-building method takes a boolean parameter called mCutReceipt. That flag actually decides whether the text is encoded as UTF-8 and whether the UTF-8 code page is sent to the printer. The name suggests it controls paper cutting, which misleads callers and anyone reading the charset logic. The charset comments that mention the flag repeat the same wrong meaning. The parameter should be named for what it does, so that callers pass the right value and the encoding behaviour is clear. Printed output must not change.

Each append method in this class selects its charset the same way. It checks its boolean parameter, mCutReceipt. When the value is true, it picks the UTF-8 Charset and calls builder.appendCodePage with ICommandBuilder.CodePageType.UTF8. Otherwise it falls back to another charset; the comment in the 2-inch method says US-ASCII, where getBytes turns non-ASCII characters into '?'. Nothing in these methods relates the flag to cutting paper. It only selects the encoding and the code page. The name mCutReceipt is therefore wrong, and it also has the "m" prefix usually used for fields, which makes it look like instance state rather than a parameter.

The fix is to rename the parameter to utf8 in every overriding method in this file. That covers append2inchTextReceiptData, append3inchTextReceiptData, append4inchTextReceiptData, appendEscPos3inchTextReceiptData, appendDotImpact3inchTextReceiptData, appendTextLabelData and appendPasteTextLabelData. The branch conditions read the new name. Java does not bind overrides by parameter name, so the signatures stay compatible with ILocalizeReceipts and with any caller. No caller has to change for the code to compile.

I could instead add a real cut option or split the flag into two meanings. That would change behaviour and the interface, and nothing in these methods does any cutting for such a flag to control. A plain rename keeps every branch identical and only corrects the misleading name. I am keeping the if/else in each method as it is. Pulling the charset selection into a shared helper would be a separate refactor, and it would widen a change that is meant to be behaviour-neutral.

The comments need updating along with the code. The note in the 2-inch method says accented text survives only when the flag is true. The note by the QR payload says qrcodeNota.getBytes() uses the platform default charset, so QR content does not depend on the flag. Both should name utf8, so the explanation matches the code and no stale identifier is left behind. The QR point is still accurate: the payload ignores the chosen charset, so the rename does not affect it.

Several things remain to check elsewhere. The abstract declarations in ILocalizeReceipts probably still use mCutReceipt, and they should use the same name so the contract reads correctly. Other locale implementations probably repeat this pattern and would benefit from the same rename. Callers that pass a variable named for cutting into this parameter are worth a look, because they may be passing a cut setting where an encoding choice is intended. That would be a separate bug. I am not changing callers here.

Since behaviour does not change, a test should confirm that. With utf8 true, a method should send the UTF8 code page and encode accented text as UTF-8 bytes. With utf8 false, it should not send the UTF8 code page, and non-ASCII characters should come out as '?' wherever the fallback is US-ASCII. A test should also check that the QR data bytes are the same for both flag values.